The bottom navigation bar in MainActivity names the market-quotes (行情) tab's layout, icon and label fields newTab, newIcon and newLabel. That says nothing about what the tab is for, and it reads oddly next to findTab, homeTab, videoTab and mineTab. The update-dialog method also takes a parameter called newVersion0, whose trailing digit is unclear. I want these names to describe what they hold so the tab-switching and update code is easier to follow. Behaviour, layout IDs and drawables must not change. This is a readability cleanup, part of a wider naming tidy-up across the app.

MainActivity keeps five bottom-bar tabs as parallel fields: a LinearLayout, an ImageView and a TextView for each. Four of them are named after their role: find, home, mine and video. The fifth is bound to R.id.one_btn_new, foot_one_img_new and foot_one_text_new, and the comment marks it as the 行情 (quotes) tab. Its fields are still newTab, newIcon and newLabel. In the tab-state methods, every branch sets newIcon to quotation_not or quotation_yes and colours newLabel. A reader has to work out that "new" means the quotes tab, and in showUpdateDialog the word "new" already means a new version, so the two uses blur together.

The cause is just naming. Nothing behaves wrongly. I'll rename the three fields to quotesTab, quotesIcon and quotesLabel so they match the drawables they switch between, quotation_not and quotation_yes, and the label in the comment. I'm not touching the layout IDs. Renaming one_btn_new and the foot_*_new IDs would also mean editing XML and perhaps other places that use those IDs. That is a larger change with more risk, and it isn't needed to make the Java read clearly. The findViewById calls keep their current IDs, and the 行情 comment stays to link the two.

In showUpdateDialog, the parameter newVersion0 becomes newVersion. Renaming the parameter can't clash with anything, because the update-dialog code I'm editing only ever refers to a version as newVersion0 or currentVersion. I'll still check the whole method body for a local that shares the name before I commit. The logic stays the same: return early when StringUtils.isEmpty on the version is true, show the dialog only when compareVersions(newVersion, currentVersion) > 0, then pass the value to setVersion. The comments about "2.0" beating "1.9.9" and "1.2.10" beating "1.2.9" still hold.

Edge cases are about completeness. Every mention of newTab, newIcon and newLabel in the file has to change together. That covers the declarations, the setOnClickListener wiring, the findViewById bindings, and each of the five tab-selection blocks, four of which reset the quotes tab to quotation_not with text_color_botton_two while one selects it with quotation_yes and text_color_botton. If I miss one, the compiler will catch it, since the old field names will no longer exist. I also need to look at onClick. It probably compares the clicked view's id rather than the field reference, but if it uses newTab directly, that reference needs renaming as well.

This is part of a wider naming cleanup. Elsewhere, qqShareHelper, which actually holds a WeiboShare, becomes weiboShare, and tists becomes shareTitle. In the collection and history fragments, vague locals get role-based names, an unused Collection cast and its import go, and an unused local is deleted. I'll keep to the same rule here: rename only, with no change in behaviour.

No new test logic is needed, since the behaviour is meant to be identical. Checking means confirming the build compiles, then switching manually to each tab: the quotes tab should show quotation_yes with the highlight colour, and every other tab should return it to quotation_not with the dimmed colour. For the update dialog, a unit test around compareVersions could pin down that "2.0" beats "1.9.9" and "1.2.10" beats "1.2.9". Such a test would not confirm that an empty or null version from the server still shows no dialog, since showUpdateDialog returns before compareVersions is called.